The time standard model keeps race times in fields named for ages. TimeStandard exposes the begin and end race times as getMinAge and getMaxAge, and a time standard class reports whether its data is loaded through getMaxAge. Anyone reading the DAO, the race time screen or the refresh logic has to know this mapping, and a comment in the DAO exists only to explain it. I want accessors whose names say what they hold: begin time, end time, and whether a class's data is populated. Behaviour must stay the same.

Today TimeStandard stores the begin and end race time bounds in minAge and maxAge. TimeStandardDao writes them to time_standard_race_time_begin and time_standard_race_time_end, reads them back the same way, and formats the default time from the begin value. It also pads the list with placeholder rows that set both to 999999. RaceTimeActivity.computePercent takes beginAge, endAge and age even though it compares packed race times. RefreshTask compares the fastest time against getMinAge. UserPrefsDao rejects a stored TimeStandardClass when getMaxAge is 0, where the value really means "data not populated". The naming is the only problem, and the misleading comments grow out of it.

I'll rename rather than add new fields that wrap the old ones. Aliases would leave two names for one value, and the age-named getters would stay around to confuse people. So the TimeStandard fields and accessors become beginTime and endTime. The computePercent parameters become beginTime, endTime and time, and its worked example comment follows. The DAO comment about race times travelling through the age fields goes away. For the class, callers switch to getDataPopulated. That change probably sits in TimeStandardClass and its DAO, and I still need to check them. The column names, the 999999 sentinel and the "99:99.99" default text stay the same, so stored data is unaffected.

The tests in this suite only change their accessor calls. The import test still expects the first class to report 1 and hold 474 standards. The delete test still expects 0 for class 3. The save test still checks that begin and end times round-trip through getTimeStandards in order, including the placeholder row with id -1.